Several identifiers across the codebase are misspelled, including the backends field and constructor parameter in ServiceRequestHandler. These typos make the code harder to read and search. They should be corrected to their proper spellings without any change in behavior.

ServiceRequestHandler holds its injected Backends in a field spelled `bakends`. The constructor parameter has the same spelling, and so does the lookup in the event handling path that resolves the current Backend from the channel's namespace and backend attributes. The misspelling is only cosmetic, but it defeats searches for "backends". Related typos sit elsewhere: `createdBacked`, `conactracts`, `dettachStream`, `ramainingBackendsInPort`, `angetChannels`, `watcheService`. I'm fixing them together so the project stays consistent.

Every one of these is a private field, a local variable, a constructor parameter, or a private method. A rename inside each class should not reach other files, but I still need to check that nothing binds by name (reflection, for example) and that the project still compiles. Constructor injection here goes by type, so renaming the parameter should leave the wiring as it is. No new test is needed. The existing tests only have to pass unchanged, which confirms that behavior is the same.